The immersion video fragment still uses meaningless names in a few places: the add-friend failure callback takes `i` and `str`, the like failure callback takes `i`, `i1` and `s`, and `shareFeed` builds its share data in locals like `_items`, `s`, `arrayList` and `b1`. Reading these paths means guessing what each value is, and the comment on the like failure has to talk about "the first code" to explain which argument picks the icon state. I want these renamed to say what they hold, with no change in behavior, so the fragment is easier to maintain.

Right now the add-friend `onFailure(int i, String str)` checks `i == -30029` to clear `feed.f_canAdd` and refresh the button's visibility. The like `onFailure(int i, int i1, String s)` clears `likePending` and then sets `likeIcon` unselected when `i == 1`, selected otherwise. In `shareFeed`, `_items` holds the values 1 through 4, `s` is the bracketed name plus text, `arrayList` optionally holds the thumbnail URL, and `b1` is an empty Bundle. All of these go into `shareProps.setParams`. None of the names says what the value is.

The names to use are already in the code around them. `setParams` feeds `ShareProps` fields that get read back as `shareTypes`, `title`, `imageUrls` and `extras`, so I'll give the locals the same names and the two sides will read alike. For the callbacks, the add-friend int is compared against an error code, so `errCode` and `errMsg` fit. On the like callback the first int picks the icon state, so I'll call it `likeType`, and the second int and the string become `errCode` and `errMsg`. I'll also edit the comment so it names `likeType` instead of "the first code". I'm only touching names. Restructuring the array setup or the icon branch could be done later, but it would mix a behavior risk into a rename.

For the overridden methods, parameter names don't affect the override in Java, so the interface declarations can stay as they are. I'll check that `title`, `extras` and the other new names don't shadow a field the method body reads, although since `shareFeed` is static it probably only matters for static fields. `desc` and `thumbnailUrl` are already clear and stay the same. I'm changing no other file.

Because behavior is meant to be identical, a test should confirm that. Error code -30029 still sets `f_canAdd` to 0 and hides the button, and other codes leave it as it was. A like failure with type 1 leaves the icon unselected, any other type leaves it selected, and `likePending` is false either way. The share dialog still gets types 1 to 4, the "[name]text" title, the desc string, the share URL, the thumbnail when it is non-empty, and an empty extras bundle.